Our hand-written Apollo adapters, such as the one for ZalveLiaQuery.AlreadyPaid2, still override read and write. The Adapter interface we build against expects fromJson and toJson, so these adapters need to line up with it again. Their serialization behaviour should not change.

PaymentMethodAdapter implements Adapter<ZalveLiaQuery.AlreadyPaid2> by overriding write and read. write emits "title", "method" and "amount", and read rebuilds the object. The same pattern appears across many adapters: NameHolderAdapter, StampsPerCardAdapter, CookAdapter4, the EmptyAdapter2 class, and others. If the interface declares fromJson and toJson, the existing override keywords no longer match anything. I rename the two overrides here and in the sibling adapters, and leave the bodies and parameter lists alone. I could keep read and write as extra methods that forward to the new ones, but that would leave two entry points per adapter for no benefit.

The bodies still call StringAdapter.write and obj(...).write on the nested AmountAdapter9. I still need to check that those calls resolve against the current API. Any callers that invoke read or write on these adapters directly will have to switch to the new names. A test should round-trip an AlreadyPaid2 through toJson and fromJson and check that title, method and amount come back unchanged.